TrustlyWebViewModel builds its flows through helpers with unclear names such as g.E, g.r0, g.j0, g.m0, kotlinx.coroutines.channels.k.b, and a d1.a object whose c() and d() methods pick a start policy. Nobody reading the class can tell which coroutine operators it uses or when its shared flows begin collecting. The other view models have the same problem. The pipelines should read in terms of the public kotlinx.coroutines Flow, Channel and SharingStarted API so they can be reviewed and maintained. The behaviour must stay exactly the same: when each flow starts, the channel capacity, the replay count, and isLoading starting false.

The constructor wires several flows. statusFlow and bankFlow wrap the email and token state flows in g.E. commands comes from k.b(0, null, null, 7, null). That channel is turned into a flow by g.c0, and each value goes through LoadPaymentDetailsFlow via g.r0. The result is shared into the view model scope by g.j0 using sharing.d() with a replay of 0. isLoading combines two g.Z-wrapped sources, loading and the ProgressFlow over combinedFlow, with OrCombineLambda through g.k. It then becomes a state flow through g.m0 with sharing.c() and the initial FALSE, and is exposed as LiveData. None of these names says what it does, so reasoning about start timing or back-pressure means guessing.

From the argument shapes and the surrounding lambdas I read each helper as a standard operator. g.E is filterNotNull, g.c0 is receiveAsFlow, and g.r0 is transformLatest, which takes a suspend lambda with a collector. g.j0 is shareIn and g.m0 is stateIn. g.k is the two-flow combine, and g.Z is onStart, since ResetFlagLambda and ClearFlagLambda are start hooks. The d1.a object is SharingStarted.Companion. k.b with mask 7 is the Channel factory with every argument left at its default, so it is a rendezvous channel of capacity 0 with SUSPEND overflow and no undelivered-element handler. I will write those values out explicitly.

The riskiest step is mapping c() and d(). A wrong guess silently changes when upstream collection starts. A comment in PaymentMethodsViewModel says c() backs every StateFlow field and d() every SharedFlow field. That fits c() being Eagerly and d() being Lazily, and I will apply the same mapping in every file. So combinedFlow uses getLazily with replay 0, and isLoading uses getEagerly with the same initial value. Because isLoading starts eagerly and collects progress, combinedFlow probably starts almost immediately. Commands are still only consumed once that chain is running, and sends suspend until then because the channel is a rendezvous channel. EmailInputViewModel passes -1 for capacity with mask 6, so its capacity must stay -1 and only the other two arguments become explicit defaults.

I also have to drop the now-unused imports of d1 and g here, and make the same substitutions in PaymentMethodsViewModel, PaymentMethodViewModel, EmailInputViewModel and the other view models that use these helpers. I will keep OrCombineLambda, LoadPaymentDetailsFlow, NonNullMapper's LoadingFlow and ProgressFlow untouched. A wholesale rewrite into a different style would widen the change without making it clearer, so I am not doing one.

A test should pin down the observable behaviour. isLoading emits false first. It becomes true when loading is set true or the progress flow reports activity, and goes back to false when both clear. A value sent on commands reaches combinedFlow through LoadPaymentDetailsFlow, and a late subscriber gets no replayed value. statusFlow and bankFlow never emit null.